The project no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Video width, height and duration lookups must build again and behave as before. A failure while releasing the retriever should not crash or block the lookup.

In `VideoUtil`, the code reads a video's width, height and duration with a `MediaMetadataRetriever` and logs them. It then calls `retriever.release()` as a bare statement and caches the size only when both height and width are nonzero. Against the newer SDK that bare call is a compile error, because `release()` now throws a checked `IOException`. The same call sites in `GlideUtils` and `RedPacketPhotoDialog` need the same fix; the places that already catch `RuntimeException` around `release()` just need `IOException` added to that catch.

I'll wrap this single `release()` in a try/catch that ignores `IOException`. By the time we release, the metadata has already been read, so there is nothing to recover.

I'm not using try-with-resources. The retriever is probably `AutoCloseable` only on recent API levels, and the minimum SDK likely sits below that, so a plain catch is the smaller and safer change. Moving `release()` into a finally block would also change control flow more than this fix needs.

The caching rules stay exactly as they are, including the existing behaviour that failed decodes keep the default size. A check should confirm two things: the build succeeds, and a valid URL still logs and caches its nonzero width and height.